The Goama tournament screen's view model reports what the UI should do through generic events whose names have nothing to do with their meaning. "Pause" opens the gold purchase dialog, "Refresh" opens the earn-more-silver dialog and "Confirm" opens the login reminder. The screen cannot reliably tell these requests apart, and nobody reading the code can either. The view model has also fallen behind the current billing, wallet, user and launch-URL APIs. I want every JavaScript bridge call and error path to ask for the specific Goama dialog or state it needs, and the file to build against today's APIs.

Right now every call into the Goama bridge ends in `navigateTo` with a shared `UiEvent` subtype that has been borrowed for a different purpose. `Cancel()` means "show loading", `Close()` means "back to default", and `Done()` means "gold currency not supported". `Start()`, `Stop()` and `Back()` stand for Play Services missing, Google account missing and max gold reached. `ShowToast(currencyCode)` actually requests the gold wallet creation confirmation, and `ShowPrize` is the tournament result. The meaning lives only in the order of the `when` branches and in whatever the fragment does with each event. That is fragile: a second screen reacting to `UiEvent.Refresh` would open a silver dialog. I'm replacing these with a navigation set owned by the Goama screen, whose names say what is shown.

I'm keeping each mapping exactly as it is and only renaming the destination. `Confirm(true)`, sent after a `GoamaRequiresLoginException` during launch and after a `SilverWalletNotSupportedForAccountException`, becomes the login reminder dialog, and the `true` flag carries over. Plain `Confirm()` becomes the same dialog without the flag. The generic error fallback in both `showPurchaseCurrencyDialog` and the gold-balance check used `ShowDialog` with named title, subtitle and body. The new alert dialog takes them by position, so I have to keep the order as title, description text, then resolution text, with the `error_dialog_msg` fallback. Swapping two strings there would compile without complaint.

I'm also bringing the file in line with the APIs it calls. `billingManager.fetchCurrencyItem()` becomes `getCurrencyItem()` in both places. `analyticsManager.shouldSendEvent` becomes `isValidEventForServer`, and `userSource.sendEvent` becomes `registerEvent`. The sample launch URL comes from `GoamaLauncher.getIndexUrl()` rather than the `sampleApiUrl` property. `goamaManager.getLaunchUrl` now wants a `Map<String, Any>?`, so `params` gets a cast. That cast is probably unchecked, and I should confirm what `params` really holds before trusting it. `AccountInfoResponse` needs `silverBalance` as a Long, so the wallet value is converted with `toLong()`. If the source is fractional this truncates, which needs a look against the wallet model. I'm adding the `logEvent` analytics import alongside the others.

Sequencing matters in a few places. In the silver prompt, the negative `RedeemSilverPromptResponse` must still be posted to Goama before the earn-more-silver dialog is requested. In the error branch, `postError` must still follow the navigation call. In the gold-balance check, `doOnSubscribe` shows loading and `doOnSuccess` returns to default. Each `doOnError` branch should pick its own dialog, and the insufficient-balance and currency-mismatch branches should lead to the purchase SKU and mismatch dialogs. `dismissWebView` used `UiEvent.Loading()`, which is plainly wrong-sounding. It becomes an immediate dismiss, matching the method's name.

Other code has to follow. The Goama fragment's observer has to handle the new navigation types, or these requests go nowhere. That needs a look, because its current handling of `UiEvent` is where the implicit meanings live. The tournament redeem dialog and its view model are also changing to read wallets as properties and fetch the media asset table through a getter, which fits the renamed repository APIs. The fragment's loadable-layout calls are changing alongside too.

A test should drive each bridge entry point and each exception type and assert the exact navigation event emitted. That covers the login reminder with and without the flag, loading then default around the gold check, the five mapped purchase errors, and the alert dialog argument order. For the silver prompt, it should check that the negative response JSON is posted before the earn-more-silver dialog. It should also cover the sample-URL path through `getIndexUrl()` and the launch-URL path with the converted params.